In the screenshot fragment's handler for a successful timing-image load, the local variable holding the device identifier is named `deviceId`. That generic name is easy to confuse with other device identifiers in the class. It should be renamed to say plainly that it is the identifier used for the cloud-in-use lookup, with no change in behaviour.

In the TimingImageLoadSucceed branch of onTimingImageLoadResponse, the code refreshes the media list. It then declares `deviceId` as "all" when cameraInfo is null, and otherwise as the camera's MAC. That value goes to isCloudInUse, and the result drives updateAdapterData and updateCloudVisibility. Cases in a Java switch share one scope, and the class probably has other device-id names, maybe a field. So a plain `deviceId` here either hides something or reads as if it were the shared one. Its only job is the cloud check, so I am renaming it to `cloudDeviceId`. I prefer a clear local name over wrapping the case in braces or reusing some other identifier.

The rename does not change the logic. The null fallback to "all", the MAC lookup, and both update calls stay the same. This fits the other naming tidy-ups being made alongside it. I still need to check that `cloudDeviceId` is not already declared in the same switch scope. A test only needs to confirm that isCloudInUse still gets "all" when cameraInfo is null and the MAC otherwise.